The timeline screen can crash when the ad catalog callback returns after the fragment has lost its activity, for example after the user has navigated away. In that case the banner ad should just be skipped quietly rather than crash the app.

Inside the catalog callback, TimelineFragment builds the banner by passing getActivity() straight into new AdView. The existing comment already says this callback can arrive after the fragment has lost its activity. When that happens, getActivity() returns null and the AdView constructor gets a null context. That probably throws, or at best leaves an ad attached to a fragment that is already gone.

I'll read the activity into a local FragmentActivity once and return early when it is null. I'll also return when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, which needs an import of androidx.lifecycle.Lifecycle. I'm not using isAdded() alone, because an explicit lifecycle check covers the destroyed-but-still-attached window as well. Reusing the local variable avoids calling getActivity() twice, where the second call could race with the first. An early return leaves adView unset, so I still need to check that later code in this fragment tolerates a null adView. A test should run the callback after the fragment is detached or destroyed and confirm that nothing crashes and no AdView is created.